The download list's popup menu shows its "pause all" and "resume all" toasts with a bare duration of 1, and a comment has to explain what that number means. Use the named Android constant so the intent is clear without a comment and the call reads like ordinary Android code.

In PopupMenuClickHandler, menu items 1 and 2 each call Toast.makeText with the literal 1 as the duration. Only the first call carries a comment saying 1 means Toast.LENGTH_LONG. The second has none, so a reader has to already know the value. The same kind of literal appears elsewhere in the project, for example in FileUtils, where toasts also pass 1, a combined flag value is given as 268435457, and an SDK check compares against 24. Those places get the same cleanup.

The fix is to pass Toast.LENGTH_LONG directly and drop the comment, which would only repeat the constant's name. I keep the long duration rather than switching to LENGTH_SHORT, since the aim is readability and not different behaviour. The cancel loop over TaskRegistry tasks and the call to resumeDownloads stay as they are. There is nothing to test except that each toast still shows its string with the long duration.